The timing socket wrapper is hard to read and maintain. It refers to its reactive types, scheduler constants, JSON serializer and socket client through opaque short names such as `z_2`, `f_2`, `yd0.b_2`, `he0.b_2` and `ue0.a_2.a(m_2(socket, 1))`. Nobody can tell what a call does without tracing it, and the same close logic is written out twice. The wrapper and its callers should use the named RxJava, Gson and Socket.IO APIs directly. Public methods should return and accept the usual `Single`, `Flowable` and `Scheduler` types, and connection, sending, closing and teardown should behave as they do today.

Today most methods on `RxWebSocket` speak in unclear aliases. `close()` returns a `z_2<Boolean>` built from `yd0.b_2 { ... }` and wraps it twice in `yd0.a_2(..., { destroy() }, mode)`, where a comment says mode 1 is success and mode 0 is error. Subscriptions are made in three steps: build `be0.b_2(onNext, onError)`, call `.e(subscriber)` on the stream, then `disposables.b(subscriber)`. Threading is `.g(ie0.f_2.b).a(ie0.f_2.a)`, which I read as subscribe-on IO and observe-on computation. The error-resuming event source is `ud0.f_2(processor, fn, 4)`. Sending goes through `socket.u(gson.g(payload)) { }`. None of this says what it does.

The plan is a direct translation into the real types. `yd0.b_2` becomes `Single.fromCallable`. The two-mode wrapper becomes `doOnSuccess { destroy() }.doOnError { destroy() }`. The three-step subscribe collapses into `stream.subscribe(onNext, onError)` with the returned disposable added to the `CompositeDisposable`. `.b(Class)` becomes `ofType`. The processor and subjects become `PublishProcessor.create()` and `PublishSubject.create()`. `disposables.d()` becomes `clear()`, and `ld0.a_2.BUFFER` becomes `BackpressureStrategy.BUFFER`. The socket field becomes `io.socket.client.Socket`, the close call becomes `socket.close()`, and Gson's `toJson` replaces `g`.

The two `close` overloads have identical bodies apart from the message: "WebSocket not connected! CLOSE" versus "CLOSE 2". I could keep two inline lambdas, but I would rather move the body into one private `closeSocket(message)` and reach it from two small companion entry points. A callable holder keyed by a mode can then pick the right one. The `code` and `reason` arguments of the second overload are still unused, and I leave that as it is. The send callbacks also get a mode-keyed action in place of the empty trailing lambdas, which probably resolves to the no-op companion functions.

Some behaviour has to carry over exactly:
- `closeSocket` must still register the closed-event listener before it checks `webSocket`. The listener then stays in `disposables` when the check throws, and the outer `doOnError` still runs `destroy()`.
- `eventSource` must still read `socketEventProcessor` once per access. On error it must log, swap in a fresh processor, and resume on it, which `onErrorResumeNext` does.
- `sendMessage(content)` still throws a NullPointerException for null content.
- Both send overloads still fail when `webSocket` is unset, before open or after `destroy()`.
- `openConnection` still stores the url, path and token before its early return while CONNECTING.

Callers must move too. `WelroLixRepository` takes `Scheduler` parameters. Its `close()` subscribes directly on `rxWebSocket.close()`, and its obtain methods use `subscribeOn`, `map`, `observeOn` and `hide()` where they used the wrappers. It also drops `internal`, probably so other modules can build it. `TimingView` switches to `CompositeDisposable` and assigns the `StandingView` and `IntermediatesView` callbacks as properties instead of calling setters. `connect()` needs a `FlowableOnSubscribe` over Socket.IO, so `WebSocketOnSubscribe` is written against `IO.socket` with the path, a websocket-only transport and an Authorization header. The helper classes that dispatch by mode, and any other users of these types, still need a look.

Tests should pin down the following:
- `close()` without a connection errors with "WebSocket not connected! CLOSE", and `close(code, reason)` errors with "CLOSE 2".
- `destroy()` runs in both cases, leaving the state DISCONNECTED.
- `sendMessage` before any open errors with "WebSocket not connected! SEND", and the string overload with "SEND 2".
- A second `openConnection` while CONNECTING starts no second connection and hands back the state stream.
- After an error reaches the event processor, later subscriptions still receive events.